Tapping an item in the My Invest list should open its detail screen with the project type, the list's own type and the project id. The call uses unclear single-letter builder methods that no longer match the intent builder API, so it should use the readable extra and start calls.

Right now the click listener gets the tapped MyInvestItemIinfo from the fragment adapter's data list. It then chains calls on MyInvestDescActivity_.createIntent. The name "a" does two jobs there: with a key and value it adds an extra, and with no arguments it launches the activity. Those names are unclear. The generated builders elsewhere, such as ProjectDetailActivity_, now extend ActivityIntentBuilder, where the methods are extra and start. Call sites like DemoActivity are being moved over the same way, so this listener has to follow or it probably won't compile against that builder.

I am keeping the fix to the method names and leaving the flow alone. The keys stay the same: MyInvestFragment.PROJECT_TYPE, "myProjectType" and "projectId". The values still come from itemInfo.getProjectType(), fragment.projectType and itemInfo.getProjectId(). MyInvestDescActivity_.createIntent likely needs the same builder base, which still needs a look. A test should check that clicking position i starts the detail activity with those three extras taken from item i.